The wall-decoration flow test still carries its own Robolectric setup (runner, application config, native graphics, paused looper, and starting and stopping the test servers). It also spells out the whole "put it in the cart" sequence inline: waiting for the cart menu item, tapping it, clicking through the project-check dialog, and waiting for the shopping cart screen. Other flow tests already rely on shared pieces for both. This copy can drift from them and is noisy to read. The test should use the common test base and the shared cart step, with the same assertions on the resulting order.

Right now `WallDecoFlowTest` is a standalone class. It declares `@RunWith(RobolectricTestRunner.class)`, `@Config(application = ApplicationCeweFotowelt.class)`, native graphics mode and a paused looper. Its `@BeforeClass` and `@AfterClass` methods delegate to `AppStart.startServers()` and `AppStart.stopServers()`. So the test already leans on `AppStart` for the servers but repeats the runner configuration itself. Further down, after picking a photo, it does the cart step by hand. Before picking the photo it waits until the toolbar menu has `R.id.action_cart`, and after the photo is on the decoration it fires that action. Then it loops over `ShadowDialog.getShownDialogs()` and clicks any visible `R.id.next_button`, which takes the project check's issue list on to the order. It stops once the current UIS is `UIS_Shoppingcart`.

Both of these are infrastructure rather than anything specific to wall decoration. I want the test to extend `AppStart` and drop its own annotations and lifecycle methods. That only works if `AppStart` carries the same runner, application, graphics and looper configuration and the server start/stop. That needs a look before I rely on it, because a mismatch, such as a different looper mode, would change how `ProductFlow.until` pumps the UI. Likewise I want to replace the inline cart sequence with `ProductFlow.toCart(ui)`. I should confirm that helper also waits for the cart action to appear before triggering it, and also clicks through the check dialog. If it does, the separate "cart action" wait becomes redundant and can go too.

I could instead keep the annotations and just shorten the cart part, or pull a local helper into this class. But that leaves two places defining how a flow test boots and how a product reaches the cart. Any later fix to the dialog handling, such as a new button id or an extra confirmation, would then have to be copied again. Using the shared base and helper keeps this test honest against the same path the other flows take.

With the setup and dialog code gone, several imports become unused: `Dialog`, `View`, `AfterClass`, `BeforeClass`, `RunWith`, `RobolectricTestRunner`, `Config`, `GraphicsMode`, `LooperMode`, `ShadowDialog`, `UIS_Shoppingcart` and `ApplicationCeweFotowelt`. I'll remove them. `Toolbar` and `R` stay because the earlier part of the test still uses the toolbar and resource ids. One edge case is ordering: the photo must be on the decoration before going to the cart. That wait stays in place right before the `toCart` call, so the project check should not block on an empty image area any differently than before.

The assertions stay exactly as they are. There must be exactly one order in the cart, its content id must be the editor project's id, and the earlier checks on article "4301" and wall holder 9001 are unchanged. If the test still passes with those, it shows the shared base boots the app equivalently. It also shows `toCart` reliably lands on the shopping cart with the wall decoration in it.